When a stock update for a product fails, the toast shows a raw numeric resource id followed by the product name, not a readable message. Users should see the proper localized failure text followed by the product name, so they understand what went wrong.

Right now TovarStockUpdateConsumer's failure branch builds the toast text by concatenating the literal string "2131952570 " with currentTovar.name. That number is a string resource id, but here it is inside quotes, so GuiUtils.showToastOrDefault prints the digits as they are. The fix is to resolve the id through ResUtils.getString(2131952570) and then append a space and the name. That means importing ResUtils. The success branch, with its isGroupItem check and StockControlManager.runOneTimeTovarCheck, stays as it is.

The same broken literal appears in the save path of TovarSaveConsumer, which also moves to showToastOrDefault with a resolved string. I'm making both messages use one pattern instead of writing a separate fix for each. A test should trigger a false result and check that the toast text equals the resolved resource string, then a space, then the product name. It should also check that no digits from the id appear in the text.